When a login-request activity returns RESULT_OK to HomeActivity on the dashboard tab but carries no user data (for example, after an activation request), the stored userData gets replaced. Such a result should leave the current user data untouched.

In onActivityResult, for REQUEST_LOGIN with RESULT_OK on tab position 0, the code only checks that the intent is non-null. It then casts the parcelable extra under bundle_user_data and assigns it to userData. An activation flow probably finishes with RESULT_OK and an intent that has no user-data extra, so userData becomes null. The push-user-id building that follows probably reads fields from it, and the dashboard loses the logged-in account. The comment already says results from other tabs leave userData alone, and a result without user data should be treated the same way.

The smallest fix is to require the extra itself to be non-null as well as the intent, and to update the comment. Fetching the extra twice is a little wasteful but keeps the change local. A test should log in, return an activation-style RESULT_OK without the extra on the dashboard tab, and assert that userData and the dashboard content are unchanged.